Several places in the UI code pass bare numbers such as -1, -2, 0, 8, 7 and 9 as layout sizes, visibility states, motion actions and preference modes. The ColumnAlbumFragment background switcher's image views are one of them. These magic numbers are hard to read and easy to get wrong. They should use the named Android framework constants, with behaviour left unchanged.

In ColumnAlbumFragment, the factory for mBackground builds an ImageView with CENTER_CROP and gives it new FrameLayout.LayoutParams(-1, -1). The -1 here means MATCH_PARENT in both directions, so each background image fills the switcher. A reader has to know that -1 is MATCH_PARENT, and that is the only problem. The fix is to write FrameLayout.LayoutParams.MATCH_PARENT for both arguments. That constant has the same value, so layout does not change. I could pull the params out into a shared field, but the factory builds a fresh view each time, and inlining the constant keeps it simple.

The same cleanup goes through related files. NaviAlbumBaseFragment adds the loading view with MATCH_PARENT. KeyWordFilterPosterAdapter uses WRAP_CONTENT, MATCH_PARENT, View.GONE and View.VISIBLE. CommonVerticalGridView uses the MotionEvent hover enter and hover move constants. VodHttpClient uses Context.MODE_PRIVATE. Each file may need an import for the class that holds its constant. Since nothing should change at runtime, a test only needs to confirm that the background images still fill the switcher.